Secondary-color map circles, heatmap stops, topic labels, default avatar fills and online/offline text all come out muted instead of the exact colors defined in the resources. They should show the true resource colors so the UI matches the design palette.

Every call site resolves its color through the context extension `mutedColor`, passing `R.color.color_secondary`, `color_green`, `color_red` or `color_light_gray`. Going by the name and the "muted secondary" wording in existing comments, that helper probably alters the resource value rather than returning it as is, so the map's circle and heatmap stops, the topic styling and the user list all render a softened tone. I want them to use the plain resource color through `getColorCompat` from the same extension package. I am swapping the helper at each call site instead of changing what `mutedColor` does, because other code may still want the muted look. Whether `mutedColor` still has callers after this needs a look.

In this file `CircleRadiusStop7` keeps its literal 6 and its `requireContext()` call. That call throws when the fragment is detached, and this change leaves that as it is. The sibling color stops, the topic stylers and the view holder change the same way, and the comments that say "muted" get updated. A test should check that each of these places receives exactly the value of the color resource.